In ChallengeScreen, the static array `levelValues` holds enemy ids, not level numbers. The name misleads anyone reading the challenge-mode battle setup or the test helpers. It should be renamed so the name says what it holds, and every reader and test should follow.

`ChallengeScreen.levelValues` is a static int array of seven entries. BattleScreen indexes it by `levelIndex` and passes the result straight to `new BattleUnit(...)` when `battleMode` is 1. The test helper `maxHp` uses the result as a row index into `EnemyData.baseStats`. So each entry is an enemy id for one challenge stage, and "level values" hides that. I'll rename it to `enemyIds`, which fits the `enemyId` naming BattleScreen already uses. Wrapping it in an accessor would be more than a naming fix needs.

The contents and length stay the same. That matters because BattleScreen compares `levelIndex` against `length - 1` to decide between showing the next stage and finishing after the last stage, and then sets `bestStage` to `levelIndex + 1`. Every reference has to move together: the two BattleScreen reads, the BattleScreen comment that names the array, and the reflective `Game.get("ChallengeScreen", ...)` lookup in ChallengeRiddleTest. That lookup uses a string, so the compiler won't flag a missed rename. The challenge tests should still resolve the field and find the same maximum HP for each stage.